Logging across the app goes through a helper whose class and method names (`s_2.c`, `s_2.e`, `s_2.f`) say nothing. Readers cannot tell which are debug calls and which are error calls. Replace it with a clearly named logcat adapter so log levels read plainly at every call site.

In this fragment, the `ApplicationPDF` code logs "Requesting download URL for location: …" under the "DocumentUtil" tag through `s_2.c` and then asks Firebase storage for the download URL. Looking at the other call sites, `s_2.c` is used for progress and debug messages, and `s_2.e` and `s_2.f` are used for failures, with `f` taking a throwable. The names are unclear, so I'm mapping them to a `SentryLogcatAdapter` with level-named methods: `c` becomes `d`, and both `e` and `f` become `e`. Keeping this as a straight rename means the existing logging routing stays put rather than calling `android.util.Log` directly.

Every importer of `s_2` has to move to the new class together, or the build breaks. That includes the Kotlin click listener, the download and lease listeners, and the payment runnable. Tags and message text stay exactly as they are. A compile of the whole project is the main check. A test should also pin down that `e` with a throwable still forwards it.